Screens throughout the app look up views, strings, layouts, drawables and arrays through a set of per-kind holder classes such as IdRes, UrlStringRes, StringRes and LayoutRes. The movie detail screen for the gazit variant, which lists showtimes per room and shows a ticket button, still does this. These holders duplicate what Android already generates for every resource, and they can drift from the real resource set. Every screen, including this one, should reference resources the standard Android way, with no change in what is shown or how it behaves.

This FilmeFragment extends the base br.com.ralratro.mobitsplaza.FilmeFragment. It finds horariosPorSala, filme_bt_ingresso, sala, horarios, comentarios, tipos and tipo through IdRes. It reads url_ingresso_ponto_com through UrlStringRes to decide whether to show the ticket button. The file already inflates R.layout.filme_horario and R.layout.tipo_filme, yet it imports only IdRes and UrlStringRes from the base package and has no import for R. So the file already mixes both conventions. That is the inconsistency I want to end, and it also makes the R references depend on how R happens to resolve from this subpackage.

The fix is to import br.com.ralratro.mobitsplaza.R and switch each IdRes.x to R.id.x and UrlStringRes.url_ingresso_ponto_com to R.string.url_ingresso_ponto_com. One alternative is to keep the holders and add the missing entries to them. I reject that because the holders are just a second copy of constants that aapt already generates, and the other screens are moving away from them too. SucessoImpressaoActivity, QRCodeActivity and CadastroContaActivity are switching from IdRes, StringRes, LayoutRes, DrawableRes and ArrayRes to R.id, R.string, R.layout, R.drawable and R.array. Importing the base package's R, not some gazit-specific one, matches the package the removed holders came from, and the layouts already inflated through R are probably resolved from there too. That still needs a quick compile check.

The edge cases are whether each resource name exists under exactly the same name in R. In particular, url_ingresso_ponto_com has to be a string resource and not something else that the old UrlStringRes pointed at. If any holder held a value that did not match the generated id, the behaviour would change silently, so I will check that the holder constants matched R before I delete them. The logic stays the same: parseSessions on the schedule, the ticket button appearing only when the URL string is non-empty, and abbreviateSessionType for each type label. The other files that use the holders have to move in the same sweep. Once nothing references the holders, they can go.

Tests should pin down that the ticket button is visible with a click listener when url_ingresso_ponto_com is non-empty, and stays hidden otherwise. They should also check that a valid schedule produces one row per session with room, times and type labels filled in, and that a null schedule or invalid JSON adds no rows. A plain build also confirms that every R reference resolves.